CinemaFragment writes its argument keys in newInstance and reads them back in onCreate as two separate sets of string literals. A typo in either place would silently leave the parameters null. Both sides should share a single definition of each key so they cannot drift apart.

Right now newInstance builds a Bundle with putString("param1", …) and putString("param2", …), and onCreate pulls them back with it.getString("param1") and it.getString("param2"). The comment in newInstance already warns that the keys must match. Nothing enforces that, though. If one literal is edited or misspelled, getString returns null and the fragment runs without its arguments, with no error. I want ARG_PARAM1 and ARG_PARAM2 used on both sides so the compiler ties them together.

These constants probably belong in the companion object next to newInstance; I need to check whether they already exist there. Their values stay "param1" and "param2", so bundles saved under the old keys still read back. A related screen is also moving from a literal 1 to PAGE_TYPE_LIKE, so this fits that cleanup. A test should build the fragment through newInstance and confirm that both values show up after onCreate.